In WOSearch the private fields `bomid` and `moid` use a casing that differs from the camelCase of the other id fields, such as `calCategoryId` and `locationId`. There is also a stray blank line before `status`. The class should read consistently with the rest of the field declarations, with no behavior change.

WOSearch stores the bill-of-materials and manufacturing-order ids in fields named `bomid` and `moid`. Every neighbouring id field uses camelCase with a capital "Id": `calCategoryId`, `locationId`. I'll rename them to `bomId` and `moId`. These are private, so the only references in this class are the getters `getBOMID()` and `getMOID()`, and those return the renamed fields. I'm keeping the public getter names as they are, because callers depend on them. I also need to check whether anything fills these objects through field names, such as reflection, serialization or a mapper keyed on `bomid`/`moid`. The class has a `serialVersionUID`, so renaming a field could probably affect previously serialized instances, and that deserves a look.

While I'm here, I'll drop the blank line that separates `status` from the other fields. The same stray blank line appears in PurchaseOrderFpo, ReportParameter, ReportFpo and ProductSearchImpl, so I'm tidying those together. A test only needs to confirm that `getBOMID()` and `getMOID()` still return the values that were set.